The picture selector has two problems. When every slot is filled and the user deletes a picture that is not the last one, that slot turns back into an empty camera slot in the middle of the grid. The remaining pictures should close up and an empty slot should appear at the end. Also, item widths ignore the view's padding when the width is exact, so the items overflow the padded area. When the width is not exact, the view measures narrower than the screen. Items should always fit the padded content area.

In the measure helper, a non-EXACTLY width is set to the screen width minus both paddings, and `itemWidth` is then taken from that value. That reports a view narrower than the screen. With an EXACTLY width, padding is never subtracted, so the columns plus gaps spill past the padded area. I will report the full screen width in the non-exact case and subtract `getPaddingLeft()` and `getPaddingRight()` inside the `itemWidth` formula. Both modes then share the padded content width the same way. A test should measure with EXACTLY and AT_MOST specs and non-zero padding. It should check that columns times `itemWidth` plus the gaps fit within width minus padding.

In the close handler, when `realItemCount == maxItemCount`, the code only resets the tapped item to the empty camera state. That is right only if the tapped item is the trailing slot. For any earlier item it leaves a hole in the middle of the grid. I will narrow that shortcut to the case where `indexOfChild(PictureItemView.this)` equals `curItemCount - 1`. Every other deletion goes through the normal removal path, which removes the view and decrements `curItemCount`.

If the grid was full before the deletion, nothing else would create an empty slot, so after removal I call `addEmptyView()` and append `true` to `dataList`. That probably keeps the list aligned with the children, but I still need to check what the removal branch does to `dataList`. `realItemCount` is decremented afterwards, so the fullness check must run before it. A test should fill the grid, delete a middle item, and assert one trailing empty slot with pictures in order.